The chat image attachment composable is unstable: after showing a bitmap or thumbnail, recomposition can misbehave or crash because the composer's group bookkeeping comes out unbalanced. Each branch that opens a replaceable group needs to close it properly, so that image attachments render and recompose reliably whichever content path is taken.

In ChatImageContent's invoke, the branches that draw content — the bitmap through ImageKt.b with an AndroidImageBitmap, and the thumbnail through SingletonAsyncImageKt.b after configureImageRequest — finish with composer.skipToGroupEnd(). So does the enclosing branch after the inner if/else. The sibling else path opens its group with O(-1568584856) and closes it with I(), which suggests these branches also open replaceable groups. skipToGroupEnd is meant for skipping an unchanged restartable group, not for closing a replace group that was just filled. That probably leaves group starts and ends mismatched, which corrupts the slot table or throws on recompose.

The fix is to call composer.endReplaceGroup() at each of those three closing points, pairing every start with a matching end. I should still check that each start inside these branches really is a replace group, so the count matches exactly, and look at the branch where thumbUrl is null or empty and nothing is drawn. A test should recompose an attachment while switching between bitmap and thumbnail states and assert that it renders and that no composition error is thrown.